After a successful sign-in, from login, multi-account login, Google registration or email-confirmation registration, the logged-out screens stay on the back stack. Pressing Back then returns the user to login or registration while they are signed in. Sign-in should end those screens entirely, as drawer navigation already does.

Each sign-in path, in LoginScreenFragment, LoginMultiScreenFragment, RegistrationWithGoogleFragment and RegistrationEmailConfirmFragment, finishes with a replace on R.id.frame_container and then shows the action bar. A plain replace leaves every earlier addToBackStack entry in place, so Back pops the user out of contacts or account into the logged-out flow. MainActivity already has clearBackStack, which drawer navigation uses. I will call it right before the replace in all four places so the new screen sits at the root. I could pop entries by hand in each fragment, but reusing the activity method keeps the behaviour in line with the drawer. To call it I need the activity cast to MainActivity before the transaction, so the local moves up, and the later action bar and drawerUnlock calls can use that same reference. The calls stay inside the existing fragmentManager null check.

The tests for these flows, LoginTest and RegistrationTest, already wait for ContactsFragment or AccountFragment and check the signed-in email. They should also assert that getBackStackEntryCount on the support fragment manager is 0 once the target screen appears, for both the single-account and the dropped-account login cases.